In the blacklist screen, each blocked user's picture comes up as the placeholder launcher icon or as a broken image instead of their avatar. The row's image loader is being handed the user's nickname where it expects an image address. Each row should show the blocked user's own avatar so people can recognize who they blocked.

The generated binding for a blacklist row reads m.getUser() whenever m or a full invalidate is dirty (mask 0x6). It takes the nickname and uses that one value for both views. The nickname goes to the text view, which is right, and it also goes to MBindingAdapter.loadImage2 for ivUser, which is the bug. loadImage2 presumably treats its string as a URL, so a nickname probably never resolves and the ic_launcher placeholder shows instead. The fix is to read mUser.getAvatar() into a separate local, null-guarded the same way as the nickname, and pass that to loadImage2. The nickname stays where it is for the text.

A null m or a null user should still leave both values null, and loadImage2 then falls back to the placeholder. The generated binding is probably driven by the row's layout expression, so that expression should also point at m.user.avatar. Otherwise a rebuild brings the bug back; this still needs a look. A test should bind a row whose user has an avatar and check that ivUser is asked to load the avatar URL while the nickname still shows as text. It should also cover a row with no user, which should get the placeholder.